Several Robolectric test classes each carry an identical private polling helper that waits for a condition while idling the main looper. Some also repeat the same wifi-faking setup. I want one shared copy for the tests to use, so fixes or timeout changes happen in one place.

Right now ResultadosMonitoreoReservaTest has its own private waitUntil. It polls the condition for up to 10 seconds and fails with "timed out" past that. Between checks it idles the main looper through shadowOf and sleeps 20 ms. RecogidasTest, WMSActivityTest, MenusTest, HistorialTest, PreoperacionalTest and others repeat the same body word for word. HistorialTest and PreoperacionalTest also copy the ConnectivityManager/ShadowNetworkCapabilities wifi setup.

All these tests already depend on StubServerRule, so that is the natural home. I'll put waitUntil there and import it as StubServerRule.waitUntil. This keeps every call site unchanged, where a base test class would force every test to inherit from it. The shared version has to keep the 10-second limit, the looper idle and the 20 ms pause, or tests that rely on main-thread callbacks would stop advancing. In this file the Looper import is then unused and goes away. The existing tests are the check: they must still pass with the shared helper.